The insert task that saves coffee and step notes in a Room transaction returns a project-specific unit placeholder. The project is moving to Kotlin, and Kotlin callers expect a Callable like this to yield the standard Kotlin unit value. The task should return that value so it works with the coroutine and Kotlin code that now consumes it.

InsertTask is a Java Callable<Object>. It opens a Room transaction, inserts the entity through the DAO's stepInsertion or coffeeInsertion, marks the transaction successful and returns UnitValue.INSTANCE from common. The endTransaction call in the finally block rolls back any insert that throws. The app is gaining Kotlin classes such as MyApp and RecordAdapter. Kotlin code that treats this callable's result as Unit, probably through Room's suspend plumbing or a cast, expects kotlin.Unit. A separate placeholder object would fail that cast or comparison. So I switch the import to kotlin.Unit and return Unit.INSTANCE on both paths. The transaction handling stays as it is.

A Kotlin wrapper would also work, but that adds a layer for no reason. Returning the real singleton is the smallest fix. Whether anything else still uses UnitValue needs a look, because it may become dead code. A test should check that each branch, the step note and the coffee note, returns the same instance as Unit.INSTANCE. It should also check that a failing insert still rolls back.